SmartRefreshLayout is moving to its newer 2.x release, which lives under a new package. Screens still import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old package. Those imports stop resolving once the upgrade lands, and the build breaks.

This order list screen currently imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x library puts the same types under com.scwang.smart.refresh.layout. The order, withdrawal, invite, cart, reward and other list screens all use the same four imports, so they all need the same edit. The class and interface names appear to stay the same. Pointing each import at the new package should therefore be enough, and the bodies that use these types should not need editing.

I could bring in the old-package compatibility artifact instead, but that keeps two packages alive side by side, so I prefer a direct rename. Several things still need a look. The refresh and load-more callback signatures may have changed in 2.x. XML layouts probably reference the view by its fully qualified class name and would need the new name too. Any global header or footer setup probably also needs checking. To verify, I'll confirm the project compiles and that pull-to-refresh and load-more still fire on this screen.